Picking a track from the video player's track options does nothing today: the callback built for that choice falls through to the generic path instead of applying the selection. I want choosing a track to switch the player to that track and index, hide the buffering indicator, and bump the selection counter every time, even when the same track is chosen again, so any UI watching that counter refreshes reliably. Without this, users can't change tracks during playback.

In n_2, invoke branches on kind. Only 4, 5, 8 and 10 have branches here, and the comment sends kind 11 to the companion "other kinds" file, which is not built. So in the build, a kind-11 callback runs the else branch, and the track choice is never applied. Kind 11 does not depend on anything missing from the tree. It needs ExoPlayer, Tracks.Group, MutableIntState and a track-override helper. I'll call app.video.selectTrackOverride directly, so it can live in the built class. Leaving it in the excluded file or routing it through another holder would keep the feature dead.

I'll add a kind-11 branch and add the imports for MutableIntState, Tracks and ExoPlayer. I'll also update the kind doc comment and the note on where the other kinds live. The branch reads target as the ExoPlayer, stateB as the Pair of group and track index, stateC as the MutableIntState counter, and stateA as the buffering flag. Because the constructors map parameters onto fields in different orders, I still need to check that every kind-11 call site uses an overload whose order matches these reads. The copy of kind 11 in the other-kinds file should probably go, so there is one source.

The counter increments unconditionally, including when the same track is reselected. That is intended, so observers always see a change. I'll apply the override first, then bump the counter, then set the buffering flag to false. A test should pin down three things. Invoking kind 11 calls selectTrackOverride with option.first and option.second. The counter rises by exactly one on each call, including repeated identical options. The buffering state ends up false.